The presenters copy fields such as permissionUtil, view and interactor into local variables and then use each copy once. This clutter makes simple permission checks and view calls harder to read. Each method should read its fields directly and keep exactly the same behavior.

In PointPresenter, getMarkers and loadData each copy this.permissionUtil into a local and also copy this.locationTracking. They throw an uninitialized-property exception when locationTracking is null, and otherwise call checkLocationPermission on the local permissionUtil. The permissionUtil copy adds nothing, so I'll call this.permissionUtil directly. I'm keeping the locationTracking local because the null check and the call both use it. Reading the field twice would split that guard from the value that is actually passed. The same pattern appears in the other presenters, and I'm tidying it there in the same way.

What has to stay fixed is behavior. Before onViewCreated, getMarkers and loadData must still throw for "locationTracking". Afterwards, the same callback must reach checkLocationPermission once. A test could call each method before and after initialization with a mocked PermissionUtil and verify both outcomes.